Several activities still cast values that already have the right type. These are getPresenter() results cast to UserFeedBackPresent, and RecyclerViewHelper.setUpOverScroll results cast to ScrollTouchListener. The casts clutter the code, bring up IDE warnings and hide the real types. They should go, with no change in behaviour.

In the feedback activity, the class extends XActivity<UserFeedBackPresent>. Both submit paths cast getPresenter() to UserFeedBackPresent before calling putComplaintData or userFeedBackData. If XActivity's getPresenter() returns its type parameter, and the generic declaration suggests so, the cast adds nothing. I still need to confirm that return type in XActivity. If it returns a raw or base presenter type, dropping the cast will not compile. The other activities cast RecyclerViewHelper.setUpOverScroll to ScrollTouchListener, which probably means that helper now declares ScrollTouchListener as its return type, or is being changed to. Both the two-argument and the one-argument overloads need checking, since GroupMembersActivity uses the one-argument form.

I remove the casts rather than adding suppressions, because that leaves the code simpler. Nothing that runs changes: the same arguments go to the same methods, and the length checks on feedBackContext and userPhone stay as they are. The compiler is the real test here. A quick manual run of both submit paths, plus a touch-driven over-scroll in one affected list, would confirm it.